When a user backs out of registration that was opened from the scanner, the app reopens the offer details screen with the original extras. The registration result handed back should be cleared, because the user never finished registering.

Today the back handling checks whether the activity's intent has IS_FROM_SCANNER set to true. If so, it builds a coupon details intent with createCouponDetailsIntent, copies the registration extras onto it, and passes the result through RegistrationIntents.prepareReturnIntent. It then sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and does not call super. prepareReturnIntent probably shapes the intent as if registration produced a result. That is wrong here, since the user left part-way, so the offer screen may act on a result that never happened.

I'll keep copyRegistrationExtras so the original extras still travel. On this abandoned path I'll reset the registration result instead of preparing one. I won't change prepareReturnIntent itself, because other callers probably rely on it for the finished case; that still needs a look, as does whether a reset helper already exists in RegistrationIntents. The CLEAR_TOP flag and the skipped super call stay as they are. A null intent, or a missing or false scanner flag, still falls through to the other path. A test should check that backing out on the scanner path gives a coupon details intent with the copied extras, a reset result and CLEAR_TOP, and that the non-scanner path is unchanged.